The film screen crashes or misbehaves when the movie feed returns few entries or cannot be fully parsed. If the JSON fails partway through, the vertical animation never receives the movies that did load. When fewer than about ten movies come back, scrolling the right-hand column tries to lazily load posters for slots that don't exist and throws an index error. The screen should show whatever movies were obtained, skip posters for missing slots, and never crash because the list is short.

Right now the JSON parsing block in MainFilmFragment fills mMovieList and loads the right-column images. Only at the end of the try block does it hand the list to filmMoveAnimationVertical.setDataList and, when size is above 2, pick mMovieList.get(1) as currentMovieInfo and fill the detail texts. A JSONException partway through jumps past both steps, so the animation gets no data even when some entries were parsed. Separately, the scroll handler lazily loads posters by fetching mMovieList.get(9), get(8) and get(7) whenever the index matches certain values and loadIndex allows it. It never checks the list size, so a short feed throws IndexOutOfBoundsException.

I'll move both post-parse steps out of the try so they run after the catch regardless of where parsing stopped. I won't pass an empty list to setDataList, though, because the animation indexes into whatever it receives. With an empty list the animation simply stays without data. The size > 2 guard and its comment about index 1 being the placeholder stay unchanged. Catching more exceptions around the lazy loads would only hide the problem. Instead, each lazy load also requires mMovieList.size() to exceed the index it reads: more than 9 for get(9), more than 8 for get(8), more than 7 for get(7). The loadIndex bookkeeping stays the same. When a condition fails, the slot is just not loaded, and the sums stay consistent because loadIndex isn't incremented.

Tests should cover an empty response, where setDataList is never called and nothing crashes. A feed cut off by malformed JSON should still set data with the partial list. A list of exactly 8 or 9 entries should be scrolled through the trigger indices without an exception while the valid slots still load. I should also check whether the animation class itself copes with lists shorter than it expects.